The friend search list still loads avatar images over plain HTTP, while the rest of the app is moving to HTTPS. Avatars should load over HTTPS like everything else, so images keep working where cleartext traffic is refused and all requests use one scheme.

In `AddressSearchAdapter`, each row picks an avatar URL one of two ways. One branch runs the user image through `ImageUtil.getImageThumb`. The other glues a hard-coded `http://` base onto `friendVO.getUserImage()` and hands the result to the `NetworkImageView` through the shared image loader. The fallback branch is the problem. Newer Android versions probably block cleartext requests by default, so those avatars can come back blank. It also breaks from the other activities, which are switching to `https://` in the same pass.

I'm keeping the fix small and consistent: change only the scheme in that literal and leave the host and path concatenation as they are. Pulling the base URL into one shared constant would remove the repetition, but the other screens keep their own literals. Doing that here alone would be a half-measure.

`getImageThumb` builds its own URL, so its scheme still needs a look. A test should check that a non-thumbnail image path produces an `https://` URL with the relative path appended unchanged.